In OverlayViewHelper, both private setData overloads take a parameter called imageRes, but it is passed to setTextResource and is a string resource. The doc comment repeats the wrong name. This misleads anyone reading or calling the helpers into thinking an image is expected. The parameter and its documentation should plainly say it is the overlay's text, with no change in behaviour.

Both setData overloads in OverlayViewHelper forward their first int straight to overlay.setTextResource. The javadoc on the three-argument version even calls it "a string resource", yet the parameter is named imageRes. The name is probably left over from an earlier image-based overlay. Either way it now tells the reader the wrong thing. I'll rename it to textRes in both overloads and in that comment, so the name matches what setTextResource receives. The method is private and Java arguments are passed by position, so none of the callers needs to change. The order of the calls stays exactly as it is. That includes the transparent reset that comes before the optional background fill in the six-argument version.

This is part of a wider naming and readability pass. Leftover names like nivImage in AuctionRoomTimelineView get clearer names, and magic values become named constants, for example Color.TRANSPARENT. Since nothing changes at runtime, a build and an existing overlay rendering check are enough. No new test is needed beyond confirming that the text and colours still come out the same.